The thinking-summary card reads its theme values through names nobody can follow: a composition local called `j0.m1_2.a`, a type called `j0.l1_2` with single-letter fields such as `r`, `a` and `s`, a typography holder with a field `l`, and a text call `j0.y6_2.b`. No one can tell which theme colour or text style the card, the dot or the summary text uses. The code should name the Material 3 colour scheme and typography slots it draws from, so readers and theme changes can rely on it. How the card looks must not change.

Today the body of this AnimatedVisibility block builds a rounded, clipped card. Its background is some theme colour at 0.6 alpha. Each summary row has a round dot at 0.45 alpha of another colour, then text in a third colour. The current summary is drawn at full opacity and earlier ones at 0.75. Every one of those colours comes from consuming `j0.m1_2.a` and casting to `j0.l1_2`. The text style comes from `j0.x7_2.a` cast to `j0.w7_2`, and the text is drawn by `j0.y6_2.b`. The logic is fine. The problem is only that the names hide which theme slots are used.

From the shape of the calls, `j0.m1_2.a` is the local colour scheme, `j0.x7_2.a` the local typography, and `j0.y6_2.b` the Material 3 `Text` composable. Its long parameter list ends in a default mask and matches `Text`. The field letters line up with named slots. `r` is surfaceVariant, used for the subtle card background. `a` is primary, for the dot. `s` is onSurfaceVariant, for the summary text. `l` is bodySmall. I rewrite each consume as `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, and `TypographyKt.LocalTypography` cast to `Typography`. I call `TextKt.Text` with the same arguments, including the `LayoutWeightElement`, `FontStyle(1)` and mask 131032. The alphas, spacing and `isCurrent` logic stay exactly as they are.

One alternative is a small helper that wraps the consume and cast, like the `chatColors` and `chatTypography` functions in the Kotlin chat file. In this Java class there are only a few lookups. Inline casts to the named types are direct and readable, so a helper adds little. I keep the local `localColors` variable, now pointing at `LocalColorScheme`, so the dot and the text still read the same local.

The main risk is mapping a letter to the wrong slot, which would quietly change a colour. The same letters appear in other files, so the mapping must be the same everywhere. There `s` also becomes onSurfaceVariant, `l` is the body style, `k` bodyMedium, `o` labelSmall, `p` surface and `q` onSurface. The zip status card, the file group card and the Kotlin AI-tab file get the same treatment. Progress indicators, icons, surfaces and text buttons there move to their Material 3 names too. Any remaining `j0.*` uses in the project still need a look so nothing is left half-converted.

A test should check that the card renders the same under a known theme. The background should be surfaceVariant at 0.6 alpha and the dot primary at 0.45. The last summary should be onSurfaceVariant at full alpha, earlier ones at 0.75, and all text should use bodySmall in italic. A screenshot comparison before and after would catch a wrong slot mapping.